The download manager leaks resources and can crash in ordinary situations. It opens a network connection only to read the advertised zip size and never releases it. It leaves the ncc.html reader open when reading fails. Its message pop-ups are only hidden when closed, so each message leaves a frame behind. It throws when a folder cannot be listed during deletion. These should be cleaned up so that long sessions do not pile up open handles or hidden windows, and so that a folder that cannot be listed makes the deletion fail cleanly instead of crashing.

Before a download, the manager opens a URLConnection to the zip only to call getContentLength, then drops it. The download itself probably opens its own channel elsewhere, so this first connection is pure overhead. If it is an HttpURLConnection, I call disconnect right after reading the size. The size value stays the same, and that includes -1 when the server does not announce one. The downloader thread also changes in this set so that it pulls the rest of the stream past the size/100 chunks, and the new test expects a zip with no announced size to arrive whole. Those paths still need a look, but nothing here has to change for them.

In getBookField the FileInputStream is created inside the try and is never closed when reading throws. Moving it into a try-with-resources header closes it on every path. The DataInputStream and BufferedReader wrap it, so closing the base stream is enough. ViewFrame gets the same treatment.

The pop-up builds a new JFrame on each call, and its key and action listeners only call setVisible(false) on the top-level ancestor. Hidden frames stay alive, so they accumulate. I cast the ancestor to JFrame and call dispose instead, which matches LoginFrame's popUp. The cast holds because the button sits in a JFrame created right there.

deleteDir loops over file.list(), which can return null for a directory that cannot be read or that changes during traversal. That gives a NullPointerException. Returning false there fits the existing contract, because a failed child deletion already returns false. A test should delete a directory tree normally and check that an unlistable one returns false instead of throwing.